The members injectors set each activity's Android injector through a helper, and the helper's name differs from file to file: some use AndroidInjection, others an unclearly named w81. Every activity, this edit-date-of-birth screen included, should set its injector through the one standard dagger-android support route. That keeps injection consistent and readable.

Right now EditDobActivity_MembersInjector.injectMembers passes androidInjectorProvider.get() to AndroidInjection.injectAndroidInjector. It then injects the presenter, the activity, the utility and the remaining fields in constructor order. Other injectors do the same job through w81.a. These activities probably extend DaggerAppCompatActivity, and dagger's support library already provides DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for setting that base-class field. Routing through a different, unclear helper leaves two ways to do one thing. I am replacing the call and its import in this file rather than adding another wrapper around the existing helper.

The call order must not change: the Android injector still goes first, then the other four fields. The comment documents that order, so it stays true. The same substitution is needed in every other injector and in AppComponentImpl's inject methods. Afterwards the unnamed.AndroidInjection import should have no users left here, but I still need to check whether anything else depends on it. A test should inject an EditDobActivity with mocked providers and check two things: the androidInjector field holds the provided DispatchingAndroidInjector, and every provider's get() is called exactly once.